When live translation is enabled, the reference-fetch step waits on the readiness signal. That wait outlives the step when it is unbound, and it ignores errors. If the stream errors, the step silently never completes. It should stop listening on unbind and report a fetch failure on error.

Right now FetchReferenceStep subscribes to liveTranslation.isReady(), filters for true, takes one, and calls success with ConsentStep.nextStep(session). The returned subscription is thrown away. If the step is unbound before readiness arrives, the callback can still fire later and drive success on a step that is no longer active. Nothing handles the error path, so a failing readiness stream leaves the step hanging with no feedback. I'll keep the dispose action in a nullable field, a Runnable bound to the subscription's dispose method. I'll also pass an error consumer that routes into the existing onFetchReferenceFailure().

Storing a plain Runnable avoids depending on a specific Disposable type in the field, so the Rx type doesn't leak into the class's state. In onUnbind, after Universal.unregister(this), I run the dispose action if it is present and then null the field so a second unbind is harmless. The non-live-translation branch still calls success directly and never sets the field. One gap stays open: a stream that never emits true still never completes. Tests should check that unbinding before readiness prevents success. They should also check that an error emission triggers the failure handling.